The Bluetooth printer port class has a private retry helper whose name starts with a capital letter, ReTryConnect. That breaks Java method naming conventions and stands out against the rest of the class. It should follow standard lowerCamelCase naming, with no change in behaviour.

In BluetoothPort the connect path catches failures in two places. When the first socket attempt throws, and again in the general Exception handler after closing mSocket, it sleeps and then assigns hasError from ReTryConnect(). The helper itself is private and annotated with @SuppressLint("NewApi"). It logs the SDK version and starts with hasError set to false. The only problem is the name. The PascalCase form and the odd capital T in "ReTry" read like a type rather than a method, and style checkers will probably flag it.

Because the method is private, renaming it to retryConnect affects only this class. I update the declaration and both call sites in the catch blocks, and leave the annotation and the body alone. No other file should need to change, though a quick search for the old name is cheap. There is nothing new for a test to pin down. Existing connect and retry behaviour must stay the same, and compiling the class confirms that every reference is updated.